The premium-content tests only check the thirty-minute unlock window against the clock. Nothing checks what a reader actually sees in the running app. Suppose a reader taps an article in a premium channel such as "Members" from the side menu. Nothing confirms that the app asks for the purchase first. Nothing confirms that cancelling leaves the reader where they were, or that confirming opens the article screen. We want this whole flow covered at app level, so that a regression in the prompt or in opening the article is caught before release.

The test class runs under Robolectric with the premium content package instrumented, so the unlock duration follows Robolectric's clock. Its existing test unlocks a premium channel, advances the clock with ShadowSystemClock, and asserts that hasPurchasedPremiumChannel turns false after the window. That pins the timing rule on the singleton. It says nothing about the screens, so a broken dialog or a missing article launch would still pass.

I want a second test that drives the app the way a reader does. AppStart.launch starts the main activity. A click on action_bar_right_button opens the menu, and ReadingTest.tap picks "Members" inside menu_content_frame. AppStart.findText then locates the row "River cruise for members" in container_for_lists. The existing ReadingTest and AppStart helpers already serve the other journey tests, so I reuse them rather than hand-building fragments. I call AppStart.idle after each step so that menu transitions and dialogs settle.

The test taps the row twice. The first tap should raise an AlertDialog. I press its negative button and assert that shadowOf(main).getNextStartedActivity() is null, so a cancel opens nothing. The second tap on the same row should bring the dialog back. I press its positive button and assert that the next started activity's component is ArticleActivity. Tapping the same row again also covers the case where an earlier cancel leaves the row in a bad state. I fetch the dialog through ShadowAlertDialog.getLatestDialog each time, because the second prompt is probably a new instance. Because the first test in this class changes the unlock state, this test's start-up state needs a look. If the channel were still unlocked from that test, no dialog would appear, so I should check that state does not carry over between tests.

This test depends on the sample content: the "Members" channel and that article title have to exist in the stub server's data, which still needs a look. The imports grow to cover assertEquals, assertNull, shadowOf, View, AppStart, ArticleActivity, R and ReadingTest. I also rewrite the class comment to name this as the J34 journey: articles open once the channel is unlocked, for thirty minutes.